The generated binding classes, MainTabBinding3 among them, still call a set of in-house binding helpers. These include the text adapter, the click-command adapter, the recycler layout-manager factory, a local BindingCommand type, and the recycler divider helper, which sits behind names like b_2.a and a_2.a whose meaning is unclear. The app is moving to the standard binding libraries: androidx data binding, the mvvmhabit command and view adapters, and bindingcollectionadapter2. These classes should call those libraries directly, with the same behaviour as today, so that the old helpers can be retired and the call sites can be read.

Today executeBindings in MainTabBinding3 does three kinds of work depending on the dirty bits in localLong. When bits under 6 are set, it wires the image view's click to the view model's return command through ClickCommandAdapter, and the refresh command through RefreshBinder. When bit 4 is set, which only happens on a full rebind, it gives the RecyclerView a layout manager from LayoutManagerFactory.create() and calls the unclear b_2.a(recyclerView, a_2.a()) helper for line decoration. When any bit under 7 is set, it writes the title string through TextBindingAdapter. The need is not a bug. The helpers these calls go through are being dropped in favour of the libraries the rest of the app uses, and the same migration runs across ListItemBinding3, TitleListBinding2, SingleItemBinding and SearchRefreshBinding.

I keep the call structure and every flag mask exactly as they are and only change who is called. The mappings are: text goes to TextViewBindingAdapter.setText, the click goes to the mvvmhabit ViewAdapter.onClickCommand with the same false argument, the command type becomes the mvvmhabit BindingCommand, and the layout manager goes through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). For the divider I call the recycler ViewAdapter.setLineManager with LineManagers.horizontal(), written fully qualified so it doesn't clash with the imported view ViewAdapter. I could have added local wrappers to keep the old names, but that would keep the indirection the migration is meant to remove. RefreshBinder is an app class and stays. I still need to check that linear() and horizontal() really match what the old factory and a_2.a() produced.

Since this change only swaps which library does the work, tests should check behaviour. A click on imageView should fire the return command. The title should reach titleText. A full rebind should leave the RecyclerView with a linear layout manager and a horizontal divider. And a title-only change should not reset the layout manager.